The comment in the portfolio loop that builds each saldo three ways (plain, delta, sum) claims all three throw RiskEngineException when the security is missing from the catalogue. That misleads anyone working out which requests fail on a missing security. It should state the actual behaviour.

For each saldo, the loop calls valorizzaSaldo, valorizzaSaldoDelta and valorizzaSaldoSomma, and the comment above them says any of the three throws if the security is not in the catalogue. As I read the builders, the delta and sum forms always enforce the catalogue. The plain form seems to check only for cliente8, so the blanket statement is wrong for the base class. I am changing the comment, not the code. Making the plain form strict everywhere would change which requests fail, and ValorizzatoreRequest6 already overrides this for client 6, which needs every balance kind to resolve.

The base comment describes only the base behaviour. Subclasses such as ValorizzatoreRequest6 and ValorizzatoreRequest9 override valorizzaSaldo, so I am also aligning their Javadoc and inline notes to say "client N" rather than "request N". A test could pin this down: for a client other than cliente8 with an uncatalogued security, the plain form succeeds while the delta and sum forms throw RiskEngineException.